AssignActivity still uses the old support-library TabLayout and refers to view ids as R.ViewIds.*. Neither matches what the build now generates or ships: the module is moving to AndroidX and Material, and ids live in R.id. The activity should compile again against the migrated project, and its tab switching, initial fragment and back button should keep working as before.

AssignActivity imports TabLayout from android.support.design.widget. Its tab listener swaps the fragment container using the tab position as an index into fragmentList. initData adds fragmentList.get(0) to the container, and onViewClicked finishes the activity when rl_back is clicked. All of these lookups go through R.ViewIds, but the generated resource class puts view ids under R.id, so the references don't resolve. The support TabLayout also doesn't fit a project that is moving to AndroidX. The fix is to import com.google.android.material.tabs.TabLayout and point the fragment and rl_back references at R.id. I'm not adding a compatibility shim or an alias class, because the other activities in this package are being switched the same way, to androidx and material imports and R.id, and one uniform convention is cleaner.

The behaviour must stay the same. The replace and add calls still target the same container. Note that onViewClicked switches on R.id constants, and that only compiles if those constants are final. That holds in an app module but probably not in a library module, so it's worth checking. The build configuration also needs the AndroidX and Material dependencies. A test should confirm that selecting tabs shows the matching fragment, the first fragment appears on launch, and back finishes the activity.